In the Nether of a client-started world, chunks a player walks away from stay loaded on the server, and a population queue for that dimension holds on to them too. Over a long session memory grows and the server keeps doing work for places nobody is near. Once a player leaves an area, its chunks should unload like they do in the other dimensions, and the chunk the player now stands in should still reach the client.

Right now the Nether provider produces 1.16-style chunks, and NetherPopulationQueue116 keeps track of chunks waiting to be populated. Probably that queue, or the provider itself, still holds references to chunks or their coordinates after the player moves on. That keeps those chunks loaded and blocks the server's normal unload pass. The fix I want is to let the regular unload path run and to drop a chunk's queue entry when it unloads. I do not want a second timer-based cleanup next to the vanilla one. As part of this I need to check how the queue picks up chunks, how it drops them, and whether it force-loads neighbours while populating. If it does, the chunks it pulled in for the area left behind have to be released as well.

The test should be a client-start run that first teleports the player into DIM-1 through the console. The player then stays for about 20 ticks, which is roughly a second, and is moved 4000 blocks along x. After a few more ticks the test counts how many chunks in the 21×21 square around the old position the server chunk provider still reports as loaded. The expected count is 0. The test also waits until the new position has reached the client and checks that the client's chunk provider has that chunk. Teleporting back to DIM0 goes in a finally block so the later tests start from the overworld.